The apply2, apply1 and apply4 dispatch methods in Screen1$frame copy this.$main into throwaway locals named screen1, screen12 and screen13 before calling into the Screen1 instance. Other cases in the same methods, such as androidLogForm, addToFormDoAfterCreation and addToComponents, call this.$main directly. The mismatch makes the switch harder to read and the numbered names say nothing. I'd like every case to reach the main screen the same way, with no change to behaviour, argument checking, WrongType error reporting or return values. That way the dispatch code reads uniformly and is easier to maintain.

Each apply method in this frame class switches on the procedure's selector. For several selectors the code stores this.$main in a local of type Screen1, then casts an argument inside a try block that turns ClassCastException into a WrongType with the procedure name and argument position. After that it calls a method on the local. This happens for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment in apply2. It happens for the one-argument lookupInFormEnvironment and isBoundInFormEnvironment in apply1, and for dispatchEvent in apply4. Neighbouring cases in the same methods skip the local and call this.$main directly. Nothing reads or writes the local apart from that one call. The numbered names screen1, screen12 and screen13 exist only to avoid clashes between cases of the same switch.

The fix is to drop those locals and write this.$main at each call site. I considered the other uniform option, hoisting a single Screen1 local to the top of each method so every case uses it. That is a bigger change, and it would also touch cases that already read well. The direct-field form is already the majority style in the file, so the small cases are what I follow.

One subtlety is evaluation order. Before, this.$main was read before the argument casts. Now it is read after them. I need to be sure that nothing between the cast and the call can assign $main. The only code in between is the cast and the try/catch that throws WrongType, and neither touches the field, so behaviour stays the same. If a cast fails, the WrongType is thrown before any call, just as it is now. The dispatchEvent case casts several arguments (component, str, str2, args) before calling. The field is still read only once, at the call, and the call still receives the same four casted values. Return handling stays as it is. The side-effecting cases return Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE, and the lookups return the callee's value unchanged.

The edit stays inside these three methods, and no other file needs to change. The existing comments about WrongType, Values.empty, the lookup overload and boolean boxing still describe the code accurately, so they stay.

A test should pin down the behaviour a refactor like this could break. First, calling add-to-form-environment and then lookup-in-form-environment, in both its one- and two-argument forms, should return the stored value, and the two-argument form should return the default when the symbol is unbound. Second, is-bound-in-form-environment should return Boolean.TRUE or Boolean.FALSE. Third, passing a non-Symbol first argument should still raise WrongType naming the procedure and argument position 1, for example "lookup-in-form-environment" or "add-to-global-var-environment". Finally, dispatchEvent should still reach the main screen and box its result.